On the key detail screen, when temporary authorization is switched on, tapping the authorize action several times opens the temporary-authorization screen more than once. Each later data update opens it again. Each tap should lead to at most one opening of that screen.

In the branch where isTempAuthSwitch is true, each click builds a new anonymous Observer on mViewModel.response and registers it with observe(this@MyKeyDetailActivity). Nothing removes the observers from earlier clicks. So after several clicks, one emission of response fires every observer, and each one starts AuthorizeTempActivity. Because LiveData hands its current value to a new observer straight away, a click made after a value is already held also opens the screen at once, in addition to the existing observers.

I plan to call mViewModel.response.removeObservers(this@MyKeyDetailActivity) just before the new observe call, so only the latest observer is active. Keeping a single observer in a field would also work, but that needs more restructuring. The catch is that removeObservers drops every observer this activity has on response, so I still need to check that no other observer of response is registered here with this owner. Since an observer is still attached right away, the behavior that a held value opens the screen immediately stays the same, and the code comment should describe that. A test should click repeatedly, emit one value, and assert that AuthorizeTempActivity is launched only once.